Paging in the word search screen misbehaves. If the user edits the search box after submitting a search and then scrolls to load more, the next page comes from the edited text instead of the query whose results are on screen. If loading a page fails and the user pulls to load more again, that page is skipped. A slow reply to an earlier request can also land after a newer search and overwrite its results. Load-more should always continue the submitted search, retry the page that failed, and ignore stale replies.

Right now the load-more listener increments `page` and calls `search` with the trimmed text of `etSearch`. So the query used for paging is whatever sits in the box at that moment, not what produced the visible list. When a page fails, `onSearchError` finishes the load-more and shows a retry, but `page` has already moved on. The next load-more increments it again, so the failed page is never fetched. `search` also hands the response straight to `onSearchSuccess` or `onSearchError`, so an older request finishing late still updates the UI.

I'll have `search` record the keyword it was called with and use that stored keyword for load-more, instead of reading the text field. For the skipped page, I'll set a flag in `onSearchError`, only when `page != 1` because that is the load-more case, and leave `page` alone on the next load-more while the flag is set. `search` clears the flag at its start, so the retry itself, or a new search, starts clean. For stale replies, each call to `search` takes a new sequence number, and the success and error callbacks only act if their number is still the latest. This is simpler than tracking and disposing the previous subscription, and `LifecycleTransformer` already covers teardown.

`SearchRetry` is still passed `content`, and that should match the stored keyword. It probably deserves a quick look to see how it resets `page`. Tests should cover three cases: load-more after the text is edited still uses the submitted query; a failed page 2 followed by load-more asks for page 2 again; and of two overlapping searches, only the later one's result is rendered.